The web navigation injection component still builds its open-URL and logout deep-link collaborators through older names. It asks the parent for the deep-link processor with the web-view fallback under its old accessor name. It also wires the open-URL handler to the old resolver type. The parent's accessor and the resolver class have since been renamed, and this component must follow so it keeps compiling. The open-URL and logout flows must keep working exactly as they do now.

In this component, the open-URL handler gets its deep-link collaborator from `parent.provideProcessDeepLink()`. That returns a `ProcessDeepLinkWithWebViewFallback`, which goes with a fresh `UriParser` into a `DeepLinkResolver`, and the result is passed to `OpenUrlHandler`. The logout path fetches the same processor through the same accessor and hands it to `LogoutDeepLinkHandler` with `deepLinkHistory`, its own `UriParser` and `webViewCleaner`. The parent's accessor is now `processDeepLinkWithWebViewFallback()`, and the resolver's role is now carried by `StoreLauncher`, which takes the same two constructor arguments. The sibling navigation component is moving to `StoreLauncher` the same way. So the old references no longer line up.

I'll change only the names at the call sites. I'll keep the local variable name `deepLinkResolver` so the `OpenUrlHandler` construction stays as it is, though the name no longer matches the type. I need to check that `OpenUrlHandler`'s constructor parameter now accepts `StoreLauncher`, or a supertype of it. I also need to check that the parent's renamed accessor still returns `ProcessDeepLinkWithWebViewFallback`, and whether it is scoped or fresh per call. That matters because both handlers call it, and which instance each one gets should not change. Nothing else in these blocks changes. A test should check that an open-URL message still routes deep links through the processor to `OpenUrlHandler`. It should also check that logout still resolves through `LogoutDeepLinkHandler`.